Several data-binding classes in the app accept their view model only when the variable id is the hard-coded number 322. If the generated binding-resource ids shift, for example after a variable is added, setViewModel silently stops being called and screens render empty. The bindings should match the view-model variable by its generated id.

Right now setVariable in AfterSaleDetailBindingImpl checks 322 == variableId. On a match it casts to AfterSaleStateVM and calls setViewModel. Any other id sets variableSet to false. The literal is probably a snapshot of whatever BR.viewModel happened to be at some point. BR ids are assigned by the data-binding compiler, so any change to the set of binding variables can renumber them. When that happens, callers passing BR.viewModel get false back and no view model is attached, and nothing reports an error. The inline comment that says "only id 322" would also go stale.

The fix is to compare against BR.viewModel and import com.melvotec.yiqishun.BR. I'll do the same in every sibling binding that has the literal: EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding, OfflineTransferBindingImpl, GrouponItemBinding and the rest. GrouponItemBinding routes the id to setGrouponVM, so its variable name there still needs a look. A test should call setVariable(BR.viewModel, vm), check that it returns true and that the view model is set, and check that an unrelated id returns false.